The generated client proxies and routers wrap every delegated return value in an explicit cast to the method's declared return type, even when the delegate's method already returns that type. These casts are noise. The generated proxy code should return delegate results directly, with unchanged behaviour.

In this proxy, `tapeLockDAO()` and `toString()` each pick between the superclass method and the delegate's method based on whether `bean` is null. Each result is then cast to `TapeLockDAO` or `String`. Both branches already produce the declared return type, so the casts change nothing at compile time or run time. They only make the single long generated line harder to read. The same pattern turns up in sibling proxies and routers, including `toString`, getters and `arc$delegate()` helpers.

I am dropping the casts and leaving the ternary and the null check on `bean` as they are, so construction-time calls still go to the router's own code. A cast can go only where the delegate's static return type is assignable without one. Where a raw `List` or a generic helper could depend on the cast, I check before removing it. It probably should stay in such places, like the router's `getListByQuery` and `list`, which keep their `(List)` casts. A compile of the module, plus the existing proxy tests, is enough to pin this down.